The share tests pause for fixed amounts of simulated time, between 500 and 1500 ms, after opening each screen, and then act on it. The pause has nothing to do with whether the screen is actually ready. If loading takes longer than the guess, a test fails for no real reason. If it is faster, the test spends time waiting for nothing. Each step should instead go ahead as soon as the screen shows it is ready, and no sooner. The other Robolectric suites are being moved off fixed sleeps in the same way.

Right now every navigation step in ShareTest calls Host.run with a fixed number of milliseconds and assumes the activity is ready afterwards. openMyShows waits 1500 after following MineActionActivity. fromMeTab waits 500 after switching to the third tab. openPartySheet waits 1500 twice, once for IndexActivity and once for CatePartyDetailActivity. The CateShowDetailActivity test waits 1000 and the MsgDetailActivity test waits 1500 before clicking into the page. None of these numbers ties to an observable state, so the tests are both fragile and slow.

I will swap each sleep for Host.waitFor with a condition that holds exactly when the next action can work. Host.waitFor is the polling helper the CateShowTest and ShaishaiTest suites also use. For the list screens, the next line reads a row past the headers, so I wait on the ListView. On IndexActivity the condition is that an adapter is set. On MineActionActivity it is a count above zero. On MsgDetailActivity it is a count above one, probably because the list carries a header and the first real row sits at getHeaderViewsCount(). For the detail pages, the next step clicks the action bar's R.id.option, so I wait until that view isClickable. That is my best proxy for the page having loaded its data and wired the option button; it still needs a check against the activity code. For the Me tab, the next step clicks the given row, so I wait for it to have click listeners.

I considered keeping longer sleeps, but that only moves the flakiness around and makes every run slower. Conditions tied to the next call are stronger. If the screen never becomes ready, the test fails at the wait, presumably once waitFor gives up, rather than deep inside getView with a confusing null or index error.

Edge cases: the lambdas capture page, index, shows and messages, so those locals must stay effectively final. In fromMeTab, row is a parameter and captures fine. The casts to ListView inside the lambdas are needed because findViewById there has no target type and so returns a plain View. The share assertions themselves stay unchanged. The tests should still pin down that the right platform and content reach the share sheet, now without relying on fixed timings.